In the request code that builds signed API calls, the map returned by buildCommonParams is stored in a local called hashMap. That name says what type the value is, not what it holds. In fetchNewsList the map is read more than a dozen times while the signed data string and the URL are assembled, so the generic name makes this code hard to audit. Rename it so readers can tell it holds the common request parameters. Keep the change purely cosmetic: the signature, the URL and the cache keys must stay exactly as they are.

Today fetchNewsList gets a HashMap from CommonUtils.buildCommonParams() and reads nonce, deviceID, resVersion, tenant, timeStamp, version, appVersion, uid, sid and source from it. It joins some of these with columnName, columnId, a literal "1", lastDocId and rowNum into the text passed to SignUtils.sign, builds the URL with getMyArticlesStatUrl, and hands the same map to NewsListService.getInstance().getNewsList. The local is called hashMap, which tells a reader nothing when looking at a line like hashMap.get("version") next to a separate local named version that actually comes from "resVersion". The same naming shows up in MyCommentPresenter and TopicDetailPresenter, so I'll rename it to commonParams in all of them for consistency.

I'm choosing a plain rename over restructuring. A tempting cleanup is to reuse the nonce and deviceID locals for every read, or to pull the signing string into a helper. I'll avoid both here. The comment says field order and the literal "1" are part of the signed text, so the data expression has to keep exactly the same keys in the same order. The duplicated commonParams.get("deviceID") reads stay as they are even though a deviceID local exists. Cache entries are keyed by the full URL parameters, so the arguments to getMyArticlesStatUrl stay in the same positions. The map object passed to getNewsList and the surrounding try block are unchanged. Only the identifier changes.

Since this is the only local of that name in the method, nothing else in the file should need touching. I still need to check that no lambda or inner class later in fetchNewsList refers to hashMap. A test is barely needed, but if one exists around signing, it should pin the signed data string and the URL for fixed common params. Equal output before and after confirms the rename changed no behaviour.